The review screens choose their text styles by reading single-letter fields off the shared typography object held in `AppStrings`, such as `.c`, `.j`, `.o` and `.g`. Nobody reading a call site can tell whether a heading uses a title, body or label style without cross-checking the theme setup by slot position. That makes restyling error-prone and reviews slow. Please make every style access in the review sections, and in the other screens that read the same object, name the role it means: display, headline, title, body or label, at its size. What renders on screen must not change.

Today every text style in these sections is read by letter. The "CAPTURE" label copies `.c` with a 20-unit size. The tag next to it uses `.o`. The "CALIBRATE." subtitle, the option descriptions and the "COMING SOON" body use `.j`. "Scroll for your standing" uses `.k`. The section headers use `.g`. The numbered badge uses `.h`, and the text beside it uses `.f`. None of these names says what the style is for. The only way to find out is to count positions in the `AppStrings` constructor call in `TextStyleDefaults`, where fifteen styles are passed in and then passed again in the same order.

Fifteen styles is the Material typography scale, and the letters run in its usual order. I map them as a to displayLarge, b to displayMedium, c to displaySmall, d to headlineLarge, e to headlineMedium, f to headlineSmall, g to titleLarge, h to titleMedium, i to titleSmall, j to bodyLarge, k to bodyMedium, l to bodySmall, m to labelLarge, n to labelMedium and o to labelSmall. The usages fit this map. A 64-unit stats number is built from `.a`. Small muted hints use `.l` and `.o`. Section headings sit on `.g` and `.h`. So I rename the fields on the typography class to these role names and update each reader.

I could have left the fields alone and added comments at each call site, or wrapped them in helper accessors. Comments drift, and there are many call sites spread over several screens. Renaming the fields themselves lets the compiler catch every use I miss. It also leaves no second way to reach a style. Changing the shape of `AppStrings` is not needed. Its name is unclear for a typography holder, but renaming the class would widen this work into every theme consumer, so I keep it.

The edge that needs care is the second half of the constructor. The comment in `TextStyleDefaults` says both halves get identical instances in the same order. If the second fifteen fields are also read somewhere, they need the same role names, or a matching scheme. Otherwise some readers keep letters while others move to names. I still need to check whether anything reads that second half and what it expects. The `TextStyle.copy` call on `displaySmall` keeps its arguments and flag mask exactly as they are. Only the receiver field's name changes, so that label still renders at 20 units.

Other files move at the same time. `BondDepositLambda` and `ReviewStatsContent` cast the composition local's value and read `.n`, `.l`, `.o`, `.h`, `.a`, `.j`, `.e` and `.k`. Those casts move to `AppStrings` with named fields, and the comments in `TextStyleDefaults` that mention `xx3` are updated to name `AppStrings`. Any other screen that reads the typography by letter has to follow, or the build breaks. That break is the point of doing it this way. The `ReviewNotice.b` argument lists, flag masks and composer calls around each style read stay as they are.

A test should pin down that behaviour is unchanged. For a constructed typography, each named field must return the same instance the old letter returned: displaySmall must be the third style passed in, bodyLarge the tenth, labelSmall the fifteenth, and so on. The construction in `TextStyleDefaults` should also still produce identical instances in both halves. A screenshot or semantics check on the calibrate header would confirm that the derived 20-unit `displaySmall` label and the `bodyLarge` subtitle look the same as before.